Outgoing requests are built with a bare magic number, new TiRequest((byte) 1), and response codes appear as raw bytes such as -16, -13, -4 and -3. This makes the code hard to read and easy to get wrong. Request methods and response codes should be referred to by name everywhere, with the values sent on the wire unchanged.

GetUserInfoWorker.process builds a request for event 113 with new TiRequest((byte) 1), adds the user id as an Index header, and sends it through a transaction on the connection. The literal 1 says nothing about what kind of request this is. Several broadcast handlers and the contacts upload build requests the same way. They also compare response codes against bare bytes, so a reader has to remember that -16 means success.

I am switching this call to TiRequestMethod.Service. I am doing it across the project rather than adding a local constant in each class, so every caller shares one definition. Response-code literals elsewhere get matching names from TiResponseCode. TiRequest probably needs a constructor or overload that accepts the method type, and that still needs a look. The value Service maps to must be 1, or the server will receive a different method. A test should check that a request built here serialises with the same method byte as before, along with event 113 and the Index header.